After removing the last downloaded issue from the library, the app should go back to the home screen. Right now it stays on the library, because the emptiness check counts every product row, including catalogue entries that were never downloaded. Only completed downloads should count.

In LibraryFragment, checkLibraryContent builds a count query with new Select(Method.count()).from(Product.class) and posts ShowHomeMessage when the count is at most zero. Its comment says outright that it counts every Product row whatever the download state. The Product table probably also holds the kiosk catalogue, so once a user removes their last downloaded issue the count stays above zero and the user is stuck on an empty library. The fix is to restrict the count to Product_Table.isDownloadCompleted.eq(true).

I'll keep the existing query shape and add the where clause. That turns the type from From<Product> into Where<Product>, so the imports change to match, and the comment has to describe the new meaning. Partially downloaded products still don't count, which seems right for a library. A test should download one issue, remove it, and check that no completed rows remain and the screen returns to the products list.